The media cleanup branch of MultiFunction2 treats its source items and the server file list as the wrong types. It casts the source to CleanupItem and calls a fingerprint helper, which does not match what MediaDownloader now exposes. As a result the cleanup path does not line up with the rest of the transfer code. The branch should compare Receipt entries against the server's media listing so cleanup keeps working.

In branch 2 of MultiFunction2, the code casts request to MediaDownloader and source to an ArrayList of CleanupItem. It builds serverNames by calling fetchFileListFingerprint with the client, the base request, true and false, and then calling toSet. Only after that does it walk the items. The surrounding code probably now passes Receipt objects here. Fetching the file list is probably done through fetchMediaConfig, which looks like it returns a nullable value, so I add a non-null assertion before toSet.

I am keeping the fetch-once-before-the-loop structure and the same two flags. I change only the element type, which also applies to exactRemoved, and the name of the fetch call, and add the non-null assertion. The non-null assertion means a missing config will throw instead of being treated as an empty set. I need to check whether that is acceptable to the caller. The loop body may still read CleanupItem fields, so I have to confirm that Receipt has them. A test should check that a Receipt whose name is in the server set ends up in exactRemoved, and that the list is fetched exactly once.